When Bluetooth is switched off and the user opens the drone scanning screen, the app asks to turn Bluetooth on. But after the user agrees, the screen stays empty. No aircraft count appears in the title and the device list never shows up. The user has to leave and reopen the screen. Accepting the enable prompt should set the screen up the same way as arriving with Bluetooth already on.

Right now onCreate calls initialize only when the adapter exists and is already enabled. When it is disabled, the code starts the ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. A comment there says initialize is not called on that path. Nothing seems to handle the result, so the title count and the DeviceList fragment are never set up, even after the user turns Bluetooth on. The fix is to override onActivityResult, call super, and run initialize only when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. If the user declines, nothing should happen, which keeps today's behaviour for that case. Filtering on the request code also keeps results from any other launches in this screen out of it. The outdated comment at the call site and the header comment need updating to say initialize now also runs after the prompt is accepted.

One thing I still need to check is ordering. onResume probably starts scanning and the one-second refresh loop whether or not initialize has run, and onActivityResult arrives before onResume. Because of that, initialize should be in place by the time scanning resumes. A test should cover both outcomes. Accepting the prompt should produce the fragment and the title count. Declining, or a result with a different request code, should leave the screen uninitialized.